The account-auth test assembles a free subscription by hand: user and token, the "svc-free" service, ALI_PAY payment, the "goods-free" goods and an empty main delivery item. The pay tests build almost the same object privately. The two copies can drift, and each test file carries a pile of bean imports only for this. I want both suites to get their free subscription from one place in the shared test base, built the same way. I also want the account-auth test free of imports it no longer uses.

Today `AccountAuthTest`, in the test where a refused resource is stored and the next order carries it, builds a `SubscribeInfo` inline. It sets the user id and access token from `token`, a `ServiceInfo` with code "svc-free", a `PayInfo` with "ALI_PAY", a `Goods` with id "goods-free" and name "Free", and a new `DeliveryItem`. `PayTest` has a private `freeSubscription(String externalOrderId)` that does the same, plus setting the external order id and `setAutoSubscription(true)`. Because that helper is private and reads `PayTest`'s own `token`, the account test can't reach it, which is probably why the copy exists.

I'll move the builder into `SdkTestCase` as a protected static method that takes the `Oauth2AccessToken` and external order id as parameters. Both subclasses can then call it. In the account test I call it with `token` and null, since that test never set an external order id. The pay tests change to pass `token` explicitly. I'd rather do this than copy `PayTest`'s private helper across, which would keep two copies. I'd also rather not make it an instance method tied to a field, since the two classes hold their token separately.

One real difference: the shared builder turns on auto subscription, which the inline account version never did. The free order should probably still finish right away on the server, but I need to check that the refused-resource assertions are unaffected. After the switch, `Goods`, `PayInfo`, `ServiceInfo` and `DeliveryItem` imports leave the account test. `Intent` also looks unused there, so it goes too. `Order` and `SubscribeInfo` stay. The existing account test should pass unchanged, which shows the order still carries the stored refused resource.